The card helper no longer builds against the card class it works with. It reaches into that class's internals: a raw checked flag, a raw content-padding rectangle, a stored delegate field, a `getCardViewRadius` accessor and a `setBackgroundInternal` method. Those members no longer line up with the card's type, as other code moves onto the real library classes. The helper should use the card's public API for the checked state, radius, content padding and background. Checked-icon syncing, corner-padding maths and background wrapping should behave as before.

Today `CardViewHelper` treats `card` as if it exposed its private state. `animateCheck` reads `card.k` for the checked state. The content padding is pushed by mutating `card.d` directly. The radius comes from `getCardViewRadius()`. The shadow delegate is read from `card.f_2`. `updateBackground` calls `setBackgroundInternal`. `wrapInset` and `isRoundedCorner` also assign `card` straight to an `r.a_2` local. Nearby code is switching from short internal names to real library types such as `Function0`, `ActivityResultCallback`, `ContinuationImpl` and `DiffUtil.ItemCallback`. The card's declared type probably no longer offers these members or converts to `r.a_2`, so the helper stops compiling.

I want to go through the public surface instead. That means `isChecked()`, `getRadius()`, `setContentPadding(...)` with the same four padded values, and `setBackground(...)`, while keeping the `setBackgroundOverwritten` guard. For the two `r.a_2` locals, the declared type of `card` is unclear and not statically related to `r.a_2`. I cast through `Object`, which compiles, but it only moves the check to run time. A `ClassCastException` is possible if the card is not actually an `r.a_2`, and that still needs a look.

The delegate is harder. Without the card's field, I construct a fresh `e0_2` and then read `delegate.d` as the card whose compat-padding flag decides the shadow padding. That object is not tied to this card, so what its `d` holds, and whether it is null, needs checking before I rely on it.

A test should pin several things down:
- The padding passed to `setContentPadding` is `cornerPadding` minus `(1 - COS_45) * radius`, but only when both prevent-corner-overlap and compat padding are on.
- The checked icon follows `isChecked()` without animating.
- A user-set background survives `updateBackground`, while the foreground is always rewrapped.